The pay-password screen still builds parameter maps with the user id and encrypted passwords that nothing ever reads, because the presenter assembles the real request itself. This dead code is confusing and duplicates request details. Clean it up without changing what gets sent.

In SetPayPassActivity, both the set and modify paths fill a local map with "userid", "pass" or "oldpass"/"newpass" and encrypted values. They then call presenter.setPayPass or presenter.modifyPayPass with freshly encrypted strings and never use the map. PayPassPresenter.modifyPayPass already builds its own map, taking the user id from BaseApplication's user storage. So the activity-side maps are leftovers that only repeat the field names. A reader could easily think they matter. I'm deleting them along with the now-unused HashMap and Map imports. I'm not passing the map into the presenter, because the presenter is the right owner of request shape. The activity should hand over only the encrypted passwords.

I'll check whether userStorage is still used elsewhere in the activity before touching that field. ForGetPayPassworldActivity.sendCode has the same dead map before calling requestPayPassCode, so it gets the same cleanup. Renaming the presenter's newpass1 parameter to newpass is cosmetic. A test should confirm that the modify request still carries userid, oldpass and newpass, and that setting a password still calls setPayPass once with the encrypted value.